Private helper names in the generated icon files are inconsistently cased. In the two-tone Wysiwyg icon, the shape helpers are spelled WysiwygtwotoneShape0Part0 and WysiwygtwotoneShape1Part0, which hides the word boundary. They should read WysiwygTwotone… so that names across the icon set scan consistently and are easier to search.

The MaterialIcons.Twotone.Wysiwyg getter builds an ImageVector by calling two private file-level helpers. The first adds the 30% alpha faded layer, and the second adds the solid black outline over it. The helper names run "Wysiwyg" and "twotone" together with a lowercase t. The same flattening appears in sibling icons, such as the sharp Wysiwyg helper, the Fort locals, and several caching fields. So this is a naming sweep, not a behaviour fix. I only rename the two declarations to WysiwygTwotoneShape0Part0 and WysiwygTwotoneShape1Part0 and update their two call sites in the getter.

The call order stays the same, and the comment about the faded layer going first still holds. Because the helpers are private, nothing outside this file can refer to them, but I still grep to confirm. Rendering is unchanged, so the only check I need is that the module compiles. A snapshot test of the icon, if one exists, should keep passing unchanged.